Looking up an article's name by its text leaks resources. The lookup tries several tables one after another, and each miss leaves the earlier query's cursor open. When no table matches, the database is left open too. Similar leaks show up elsewhere in the app as unclosed asset streams. Each cursor that the lookup stops using should be released, and the miss path should clean up fully, so repeated lookups don't pile up open handles.

In DataBase, the name-by-text lookup opens a readable database and runs a rawQuery against txt_joke. If moveToNext finds nothing, it assigns a fresh rawQuery on txt_bk to the same cursor variable. It repeats this through txt_001, txt_cn, document, cn_001, tales_cn and txt_main. Each reassignment drops the previous cursor without closing it. On a complete miss it returns "" and leaves both the last cursor and db open. The fix is to call cursor.close() before every reassignment, and to close the cursor and the database before returning the empty string.

I'm keeping the nested structure rather than rewriting it as a loop over table names. That limits this change to resource handling. Restructuring with try/finally would be cleaner, but it would touch the success path too. How that path handles its cursor and db still needs a look before I change it.

This work goes with closing asset streams in About and Search, and the tests there count open assets. Cursor leaks are harder to measure in Robolectric, so for this file I probably rely on a lookup-miss test still returning "".